Recordings whose file paths contain "mp3" or "mp4" somewhere other than the extension get the wrong output paths. Examples are a folder named "mp4s" or a file called "my.mp3.backup.mp3". The converted or masked file then ends up with a mangled name, or the upload looks for a file that doesn't exist. Only the trailing extension should be swapped.

In RecordingService, the expected output path for each recording type is built by running a regex replace on the input path. Audio recordings use ".mp3" to ".mp4", and screen and screen-plus-webcam recordings use ".mp4" to "1.mp4". The pattern is unescaped and unanchored, so the dot matches any character and every match in the path is replaced. A directory like "/x/vmp4/screen.mp4" becomes "/x/1.mp4/screen1.mp4" in effect. The encoder builds its output paths the same way in createVideoFromAudio and the masking command, and both sides have to agree, so I'm anchoring and escaping the pattern in both places to "\\.mp3$" and "\\.mp4$".

I could use substringBeforeLast or removeSuffix instead. Keeping the regex keeps the change minimal and matches the encoder's pattern exactly. One edge case: a path that doesn't end in the extension is now left unchanged rather than partly rewritten.

While I'm in the encoder, two of its commands are built as space-joined strings, so paths containing spaces get split. I'll pass them as argument arrays too.

Tests should cover paths with "mp4" or "mp3" inside a directory or the middle of a name, paths with spaces, and a check that the service's expected path equals the encoder's output path.